The footer view in the topic list's empty and error branches is held in a local named `refree`. The name is unclear and hides what the variable is. I want it renamed to something that plainly says it is the inflated footer, with no change in behaviour, so the fragment reads cleanly alongside other naming cleanups.

When type is 2 or 3, the fragment ends the refresh and load-more, inflates R.layout.refresh_footer, and passes it to topicNewAdapter.setFooterView. It then falls through to either setNoNetWork or setError when records is empty. The local that holds the inflated view is called `refree`. That tells a reader nothing, and it looks like a typo. I'll call it `footerView`, which names what it is and where it goes. The same rename appears in the other cleanups, such as `iter2` to `iterator` and `footB` to `footBinding`.

This is only a local rename inside two separate branches, so each block is renamed on its own and there are no callers to update. I'm deliberately not merging the duplicated inflate-and-set code for branches 2 and 3. That would be a structural change outside a naming pass. Nothing behavioural needs a test. The build compiling and the empty/error footer still appearing is enough.